The shared base for the answer-screen tests can only open the exam screen for a question and close its timers afterwards. That is not enough to test questions whose answer is a recording or that play the paper's audio. The recorder screen cannot be started the way the exam screen starts it, with its camera preview running. The paper's audio files report no duration under the test runtime. Screens left running after a test can keep posting into the next one. The base should support these media questions, so that recording and playback answers get real coverage and each test stays independent.

Today `AnswerScreen` knows one kind of screen. `open(n)` builds a `TestBGActivity` from the entry intent with the "number" extra and keeps its controller in `opened`. It then waits until the button layout has children, the activity is finishing, or it has started another activity. `leave()` calls `closeTimers` on each opened screen by reflection and stops the servers. The activities are never paused, stopped or destroyed. A video question sends the candidate to `RecordActivity`, and the base has no way to drive that screen or clean it up.

Several things are missing. First, I need a generic way to start any activity from the intent its caller built, and to track it for teardown. So the list becomes `List<ActivityController<? extends Activity>>`, and `open` goes through a `start(Class, Intent)` helper. Second, `RecordActivity` only works once its camera preview surface exists. Under Robolectric the surface callbacks never fire by themselves, so the helper has to invoke `surfaceCreated` on every registered callback of the view's fake holder. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. Third, the camera must exist at all. A `cameras()` helper registers a back camera at id 0 and a front one at id 1 through `ShadowCamera.addCameraInfo`, the same way the offline check-in and record tests set up their cameras. I leave it as an opt-in call, so tests that don't touch the camera are unchanged.

For audio, `ShadowMediaPlayer` fails on a data source it has no info for. In `enter()`, I register media info for every file in the archive "9001" media map at `URLUtils.SAVEPATH + "9001/" + name`. Each gets a 3000 ms duration and no preparation delay, which is roughly what a real decoder would report. Doing it in setup keeps individual tests free of that noise.

The wait in `open` also needs tightening. If a previous screen in the same test left an intent on the application's started list, `peekNextStartedActivity` could be satisfied by something stale. So I clear the application's next-started activities first. I then wait on `peekNextStartedActivityForResult`, probably because the exam screen starts the recorder for a result. I also drop the `isFinishing` branch. A screen that finishes without showing buttons or starting anything should now fail the wait, not pass silently. That is worth checking against the existing answer tests.

Teardown becomes type-aware. For a `TestBGActivity` it still calls `closeTimers`. For a `RecordActivity` it calls `stopAll()`, which still needs a look to confirm it releases the camera and recorder and isn't something else. Then every controller is driven through pause, stop and destroy. An activity may already have finished, or its teardown may trip on shadow state, so I catch `RuntimeException` there; otherwise a cleanup fault would mask the test's real result. Servers are stopped last, as before.

The tests built on this should pin down several things. A video question hands off to the recorder through a for-result intent. `recorder(intent)` gives a screen whose preview is up on the expected camera. An audio question plays with the registered duration and doesn't hang. The stored `UploadStatus` row reflects the recorded answer. After a test finishes, no timer or recorder from it affects the next one.